In the file helpers, a few methods put their result into a local variable and return it on the very next line, and byteToShort first assigns a throwaway zero. This clutter makes simple code harder to read. Tidy these methods so behaviour and signatures stay exactly the same.

Three small methods in BsFile each build their result and then return it, with nothing in between. getInputStream stores the stream from openFileInputStream("save_"+dataId+".dat") in a local first. loadResource(String) does the same with the result of loadResFile. byteToShort sets v to 0, overwrites it with the big-endian combination of buf[p] and buf[p+1], and then returns it. None of these locals is logged, checked or used again, so each method can just return the expression directly. The same kind of cleanup is going on in the HTTP and message classes, and I want this file to match.

The main thing to get right is that nothing changes in behaviour. That includes the file name pattern, the masking with 0xff, the shift by 8, and the cast to short, so that sign extension still works. shortToByte and the other overloads stay as they are. A useful test is a round trip through shortToByte and then byteToShort with values such as 0, 1, -1, Short.MIN_VALUE and Short.MAX_VALUE, at a non-zero offset p, to check the bytes are read in big-endian order.